The Bluetooth Classic class carries small clutter that confuses readers. The bonded-device lookup keeps a local variable that is never used and a count variable that is needed only once. The native method declarations have a misspelled parameter name ("catocory") and a read-callback parameter whose name does not say what the pointer is. The code should read cleanly, and the Java signatures should match what the native side actually receives.

In the bonded-device search, the code stores pairedDevices.size() in pairedDevicesN only to test it once. Inside the loop it assigns deviceHardwareAddress from device.getAddress() and never reads it, because the comparison calls device.getAddress() again. I can drop both locals. I'll test the size directly and keep the adr.equals(device.getAddress()) comparison, which is case-sensitive. The outcome is the same: only bonded devices are matched, and on a match peri.device and peri.address are filled in.

For the natives, I'll fix the "catocory" typo to "category". I'll also rename discoverObject in btReadFromJava to globalP, since it probably holds a global native pointer rather than a discovery object. JNI binds by method name and descriptor, not by parameter names, so neither rename affects linking. The native implementations and any callers in other files still need a look, so their parameter names and comments line up. There is no behaviour to test beyond confirming that pairing to a bonded address by exact MAC still works and reads still arrive.